Every Robolectric activity and fragment test repeats the same boilerplate in its setup: it points the "hub.api" property at the fake HubServer and calls StartApp.createProviders. That setup should happen once for the whole test suite, so each test declares only the state that is its own and new tests can't forget it.

Today ShowImageActivityTest has a @Before whose only job is to set System property "hub.api" to HubServer.start().url() and to call StartApp.createProviders on the Robolectric application. The same two lines appear, sometimes in a different order, in ShowImgsActivityTest, CommentMsgActivityTest, VerifyActivityTest, ContentDetailsActivityTest, MainActivityTest, WebSocketServiceTest and the others. Removing them from every test only works if something shared does this work before each test. Probably that is a Robolectric test application or a common hook that other files in this change introduce, and I still need to check that it really runs the equivalent.

In ShowImageActivityTest nothing else remains in setUp, so the whole method goes. So do the imports of Before and StartApp. I keep the HubServer and Store imports, since the test body probably still uses them. I also have to watch the ordering. VerifyActivityTest now calls forgetFileProviderRoots before the providers are created, so a shared hook that runs before per-test setup would reverse that order. Tests that set their own properties, such as "hub.socket" in WebSocketServiceTest, keep that line. The avatar test should still render its PNG with nothing in its own setup.